Tests that check a validation toast click a view and then read whatever toast was shown last. A stale toast from an earlier step can make them pass when the click itself shows nothing. Every toast check should prove the click produced that message. Shop logins should also name the user explicitly.

Right now each validation check in these payment tests is a plain click followed by an assertion on the latest toast, read through toast() or ShadowToast.getTextOfLatestToast(). If the handler silently ignores the click, the assertion still passes against an older toast with the same text. The dye recipe test shows how fragile this is: it clicks the calculate button twice before checking. I want one shared helper, probably on the common test base since ShopTest, AppTest, OldMallTest and MyAreaTest subclasses all need it. It clears any earlier toasts, performs the click, and asserts that this click raised the expected text. Patching each call site would just repeat the same two lines everywhere.

The shop login helper also changes to take an explicit first argument, here "88", alongside the number. It is probably a user id, but that needs a look. Every ShopTest caller has to follow, and the ShadowToast imports that are no longer used can go. A test should confirm that a click showing no toast fails even when an identical toast was already shown.